The copy and paste actions in TextField no longer work because the clipboard object returned by the anchor is now accessed through a different API. Copying should again put the field's text on the clipboard, and pasting should again read text from it.

Today copyToClipboard calls setContents on the anchor's clipboard, and the paste path calls getContents. Both are wrapped in try/catch, so if those calls no longer match the clipboard type they fail silently or do not compile. Other code is moving to renamed accessors as well: getText in place of getValue, findChild in place of findWidget. I take this to mean the clipboard type now offers readText and writeText, though I still need to confirm that. I will swap the two calls and keep everything around them as it is. That includes ignoring clipboard failures, returning early on blank text via CharScanner.isBlank, and the check that input type 1 rejects the whole paste if any character is not an ASCII digit.

I am not adding a fallback to the old names. A fallback would hide a real mismatch, and the catch block already swallows runtime errors. A test should cover three things: copying writes exactly getText(), pasting a blank clipboard leaves the field unchanged, and a digit-only field rejects mixed text but accepts "123".